The fans screen has three paging problems. It shows the loading dialog on open even when the user is not logged in, so the spinner may never be dismissed. A search's keyword is lost once the user scrolls to the next page. After the filter popup's OK, paging continues from the old page instead of restarting. All three leave the list or the screen in a confusing state.

Right now the activity calls dialogs.show() unconditionally during setup, and the dialog is only dismissed by the response observer wired in addListener. If the user isn't logged in, the request probably never goes out, so nothing closes the spinner. I'll guard the show with LoginHelper.isLogin(). The search click clears dataList but calls viewModel.getData(0, text, 10, 0) directly. That leaves mCurPage, mFilterName and mFilterType untouched, so the next scroll page is built from stale fields and drops the keyword. Rather than keep a separate direct call, I'll store the search state in those fields, with page 1, the typed text and type 0, and route through getData(). Search and later pages then share one source of truth. I also want adapter.notifyDataSetChanged() after clearing, so the old rows vanish before results arrive.

In the filter popup, OK calls getDataNew() without resetting the page. I'll set mCurPage to 1 first. I still need to check whether getDataNew() or the Reset path already resets the page. A test should confirm three things: searching and then scrolling keeps the keyword, OK after deep scrolling starts at page 1, and a logged-out launch shows no dialog.